The animation manager that drives button jobs no longer fits the holder and move-job classes it uses: their methods now have different names, so the manager's calls to look up, start, step, stop and query jobs no longer match them. The manager should be brought in line with the current names. Starting, ticking, stopping and disposing of animations must keep working as before, so that sketch buttons keep animating and the timer keeps halting once every job has ended.

The manager keeps a list of states. To find a node's holder, it casts each entry to MoveJob and compares getTarget() with the node, so any other IButtonJob throws ClassCastException. Starting a state calls play() on the holder and then lazily creates the ticker or restarts it. Stopping calls stop(). On each tick, actionPerformed walks the list backwards. For every holder where isPlaying() is true it calls advance() and counts the holder as active unless isStopped(). dispose and the sketch-listener path stop every holder that reports isPlaying(). The holder and job classes have renamed these methods, so the manager has to follow.

The mapping is one to one: getTarget becomes getModel, play becomes start, the halting stop becomes cancel, advance becomes stop, isStopped becomes isDone, and the "is running" check becomes isCancelled. I am keeping the control flow exactly as it is and changing only the calls. I could add the old names back to the holder as aliases, but then the holder would have two names for the same actions. The one that needs most care is stop(), which now means a single step rather than halting. Each call site must get the right one: ticks step, and stopState and dispose cancel.

I still need to check in the holder that isCancelled() really is true while a job is running. Otherwise the tick loop would skip live jobs and dispose would leave them running. The guard in actionPerformed, the guard in the start path and the guard in dispose all rely on it. Tests should start a job and tick it until it is done, checking that the active count goes to zero and the timer halts. They should also check that stopping a state cancels it, and that dispose cancels only the jobs that are running.